The method `getVersionFromManifest` in FileUtil, which reads the "version:" line from a manifest file, also copies every line it reads into a string that is never used. Please remove that leftover accumulation so the method does only the work it needs to do.

Right now `getVersionFromManifest` reads the manifest line by line through a BufferedReader. For every line, it appends the text to a StringBuilder `str` and uses a `firstLine` flag so it can put "\r\n" between lines. Nothing reads `str` in the part of the method I'm changing. The only result that matters is `version`, and it is taken from a line that contains both "version" and ":". It strips whitespace, splits on ":", and takes the second element. Building the full file contents costs memory and time and adds noise.

I will delete `firstLine`, `str`, and the code that appends to it, and leave the loop, the version parsing, and the stream handling alone. Before I do, I need to check the rest of the method, such as the return statement and the finally block, to confirm that `str` is not used further down. If it is, that use has to be dealt with too. A test should check that a manifest containing "# version: 1.2" still gives "1.2", and that a file with no version line still behaves the same way it does now.